In OrderDetailActivity, the loops over the package list name their loop variable packageList1. The field is already called packageList, and so is the element type, so every line reads like "packageList packageList1 : packageList". This makes the matte filtering and the item-count code hard to follow. Rename the loop variable to something clearer, with no change in behaviour.

Two loops in this activity walk the packageList field with a loop variable called packageList1. The first is in the result handler. It keeps the entries whose getIsMatte() is non-null and equal to 1 and turns each one into an oderRes.orderInfoList. The second is in statisticsSumNum(). Any entry whose name contains "(金额)" counts as one if its parsed packageNum is positive. Every other entry adds its parsed packageNum to the total. The class is packageList, the field is packageList and the variable is packageList1, so nearly every token in these loops is the same word. The trailing 1 suggests there is a packageList2 somewhere, and the only one shown is a loop variable in the promo detail screen. I rename the variable to item in both loops, since it is just the current element.

I leave the field and the lowercase class name alone. Renaming those would reach into other files, so this stays a local, behaviour-neutral cleanup. It matches the renaming being done in the promo detail screen, where packageList1 and packageList3 get descriptive names. The conditions stay exactly as they are, including the null check on getIsMatte() and the "> 0" test on amount entries. So does the Integer.parseInt that throws on non-numeric counts. I also keep the list null check that comes after addAll. No new test is needed beyond confirming that the matte list and the "共计:N件" text come out the same as before.